Several local variables and parameters in the text-edit fragment have names that mislead or say nothing. The outputBrowsSelect parameter is called "msg" but holds the browser that raised the selection. A font row's file name is called "absName" though it is only a bare asset file name. The BrowsFont constructor argument is called "ui" but is a row layout resource. The click-target id array and back-stack count are abbreviated. The same kind of naming cleanup is going on in the share and colour screens. These names should describe what the values are, so the code is easier to read, and behaviour must stay exactly the same.

This file wires up clicks by looping over an int array named btnids and calling setOnClickListener(this) on each id. hasBackStackLayer stores getBackStackEntryCount() in numbStack, pops one entry when the count is above 1, and logs the count. outputBrowsSelect takes a BrowsBase named msg. BrowsFont's constructor passes an int called ui on to super. BindViewHoder names the font file absName, although it is only the bare name that gets joined onto "fonts/" for Typeface.createFromAsset. None of these names says what the value actually is, and the misleading ones (msg, absName, ui) can lead the next reader to wrong guesses.

I rename them in place. btnids becomes buttonIds, numbStack becomes stackCount, msg becomes browser, ui becomes itemLayout, and absName becomes name. The other option is to restructure, for example pulling the typeface loading out of the bind method or fixing the odd indentation of the Log.i line, which sits under the if but runs unconditionally. That would mix behaviour changes into a pure rename, so I leave the structure and the "showwss" log tag alone. The outputBrowsSelect parameter only changes name, not type, so it still satisfies the BrowsBase callback interface it overrides. Other implementers probably keep their own names, and that is allowed. I need to make sure every use of each renamed local inside its scope is updated, including the concatenation in the setTypeface call and the Log.i argument. I also need to check that the new names don't shadow a field. "name" next to the field "names" is distinct, but I should confirm there is no field called "name" or "browser" in the enclosing classes.

The sibling screens get the same treatment, so naming stays consistent across the code base. No test should change. The existing behaviour to protect is that clicks on the six buttons still reach onClick, the back stack pops only when it holds more than one entry, and font rows still show the typeface for their file. A build plus a quick manual pass over the font picker is enough here.